The school circle screen's "load more" listener is still written against the old pull-to-refresh listener interface. The reworked PullToRefreshView separates the header (pull down) from the footer (pull up at the bottom), with a separate completion call for each. This listener needs to be the footer listener so that paging through the feed works again.

Today SchoolCircleLoadMoreListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. The new PullToRefreshView has a header listener and a footer listener, and each side stays shown until its matching complete call, so the old single-callback interface no longer fits. Loading the next page is a pull-up action, so the class should implement OnFooterRefreshListener and override onFooterRefresh. The paging logic stays as it is: when getTotalCount exceeds getPage times 20, it bumps the page and calls requestWeiboList. Otherwise it shows the noData toast and ends the indicator. That ending call has to become onFooterRefreshComplete, or the footer would stay stuck on screen.

Other listeners are moving to the same header/footer split. SchoolCircleActivity probably still needs a look, so that it registers this listener as the footer listener and the success path of requestWeiboList calls onFooterRefreshComplete. A test should cover both branches. It should check that the last-page case shows the toast and clears the footer, and that the has-more case advances the page by one.